StatusInteractor no longer matches how CarStatus reports whether the car is in its home zone, whether the ignition is off and whether the key is in the vehicle. Those checks are read as plain values, like endCanProceed, not as method calls. StatusInteractor should read them the same way, so the ride-end error mapping and the pre-end status check keep working. Behaviour must stay exactly as it is: the same check order, the same error types and the same generic fallback.

Today StatusInteractor calls isAtHomeZone(), isIgnitionOff() and isKeyInVehicle() as functions in three places. getErrorActionState picks HomeZoneError, then IgnitionOnError, then KeyNotInVehicleError, in that order. The function after it maps the same three conditions, in the same order, to RideEndFailure with the matching RideEndErrorType. The status check returns DOORS_CHECK_REQUIRED when areDoorsClosed() fails, then IGNITION_ON when the ignition is on, and only after that looks at endCanProceed for FOR_END. CarStatus probably now exposes those three flags as properties, alongside endCanProceed and lockAndEndCanProceed, so the call syntax here has to follow.

I'll switch these call sites to property access rather than adding function wrappers back onto CarStatus. Keeping both forms would leave two names for one fact. It would also invite the two to drift apart. areDoorsClosed() stays a call in this file, because I'm only touching the three flags. I still need to confirm it really remains a function on CarStatus. Other callers need a look as well. EndFloatingInteractor, for example, checks isAtHomeZone(), isIgnitionOff(), areDoorsClosed() and isKeyInVehicle() in its own chain, and it has to agree with whatever shape CarStatus ends up with.

The risk in a change like this is reordering the branches by accident, or flipping a negation. The comments insist that getErrorActionState and handleEndPrevented agree on order, so the emitted error and the tracked reason line up. Tests should pin several things. A status that fails both the home-zone and ignition checks yields the home-zone error from both functions. A status that passes all three still produces the generic failure. In the status check, open doors still win over the ignition, and endCanProceed is consulted only for FOR_END.